The data-binding classes load the end icons of their fields (the expand-down arrow on the origin, destination and return pickers, the calendar on the origin date) through a project helper called DrawableLoader. The same job is done by several differently packaged copies of that helper across bindings. We want these icons to load through the standard AndroidX AppCompat resource loading used elsewhere in Android code. The fields should look and behave exactly as now. This matters because one consistent, library-backed way of resolving icons is easier to maintain and handles vector drawables reliably across API levels.

In PassengerDetailsBinding2 the bulk-binding block fetches four end drawables with DrawableLoader.getDrawable(context, resId): ic_expand_down_dark for originEdit, destinationEdit and returnEdit, and ic_calendar for originDate. Each result goes to BindingAdapters.setEndDrawable next to the click listeners and text watchers. The helper is imported from a resources package here. The sibling bindings import it from app.res, app.resources or resources, so there are probably several copies of the same thin wrapper around drawable lookup.

AppCompatResources.getDrawable already has the same (Context, int) shape and inflates vector drawables on older platforms. So I can swap the call and the import in place without touching anything else in this class. I keep it a straight swap. A new local wrapper would only recreate the spread I am trying to remove. Passing resolved drawables in from layout expressions would change the binding structure, and that is more than this needs.

One edge case is nullability. AppCompatResources.getDrawable is annotated as nullable. The locals keep their drawableNonNull names, and BindingAdapters.setEndDrawable probably expects a real drawable. These are fixed, existing resource ids, so a null is unlikely in practice. Still, I should check that setEndDrawable tolerates null, or at least does not crash on it. The listener wiring stays the same, including the comment that returnEdit reuses titleListener to open the nationality picker.

The same swap has to land in the other bindings that call DrawableLoader: the contact update, passenger form, item card and seat selection bindings, plus any others. Once none remain, the leftover DrawableLoader classes can probably be deleted, but each package copy needs a search for remaining callers first. The contact update binding also moves to ClearAbleTextInputEditText at the same time, and that needs its own check of the layout and the ButtonEditBinding constructor.

For testing, I want to inflate this binding, run executeBindings, and assert that each of the four fields has a non-null end compound drawable. I should cover an older API level too, so vector inflation through AppCompat is exercised. I also want to confirm that the click listeners still fire, in particular that returnEdit still triggers titleListener.